LayoutActiveOnAnotherDeviceBindingImpl can only be built by passing the already-resolved container, primary and secondary text views. It cannot be created from a DataBindingComponent and an inflated root view alone, as the other bindings in the project can. That path is needed so the layout can be inflated and bound in the usual way.

Today the class's only constructor takes the root View, the LinearLayout container, the two TextViews and the DataBindingComponent, and hands them straight to super. Nothing resolves those views from an inflated root. The sibling binding impls are gaining the same two-step pattern, so I'll follow it. A public (DataBindingComponent, View) constructor calls mapBindings with 24 slots and sViewsWithIds. A private constructor then casts bindings[0] to LinearLayout, bindings[8] and bindings[9] to TextView, and delegates to the existing constructor. Note that this class's existing constructor takes root first and bindingComponent last, unlike the siblings.

After delegating, I clear the root's tag with setTag(null), call setRootTag(root), and invalidateAll so the first rebind happens. The indices 8 and 9 and the slot count of 24 need checking against the sViewsWithIds table for this layout. A test should inflate the layout through the new constructor and assert that container, primaryText and secondaryText are the expected views and that the root is tagged.